The builder that adds the trailing control row to the main text list is written against unclear type and method names. It should read as plain Compose lazy-list code and keep working now that the selection-state class drops its getter methods. The row must still hide during selection.

Today MainTextItemListBuilder is a Function1 over a scope type named a0_2. Its purpose is unclear from the name. buildItems checks getSelectionModeState().value, and when selection mode is off it calls c on the scope to add one item holding MainControllerListRow(action). The action only goes to the row and is never run during the build. MainSelectionState is being reworked to expose public Compose state fields such as selectionModeState directly, with its get* methods removed, so this caller would no longer compile.

I considered keeping a compatibility getter on MainSelectionState. That would duplicate the field, so I read selectionModeState.value directly instead. I also type the builder as Function1<LazyListScope, Unit> and add the row with item, which makes it clear a single lazy-list entry is emitted. Other callers of the removed getters still need checking. A test should confirm three things: exactly one item is added when selection mode is false, none when it is true, and the action is never invoked while the items are built.